The networking API reads poorly. The entry point is named `RequestBuilder`, but its `create()` hands back a separate `RequestBuilder2`. The path setter is called `setBaseUrl` even though callers pass full endpoint paths or complete URLs. The error callback is registered through `setRequestConfig`. The entry point and these methods should have names that say what they do, and every screen and the tests should use them.

Today every call site starts with `RequestBuilder.create()`, which returns a `RequestBuilder2`, as the explicit local type in `loadUserInfo` shows. Each one then passes a per-request path such as "api/app/member/info" or a full address to `setBaseUrl`. A few screens, such as the message and withdraw lists and the loader test, pass an `ErrorCallback` to `setRequestConfig`. None of those names fits the role. "Base URL" suggests a shared prefix, and "request config" hides that it is an error handler. I could just rename the methods and keep the factory where it is. But then the class called builder would still hand out a differently named builder, and that mismatch would stay.

The cleaner split is to make `HttpRequest` the static entry point, let the thing it returns be `RequestBuilder`, and rename the methods to `setUrl` and `setErrorCallback`. Behaviour should not change, so the loader, params and success callbacks keep their chains. Every caller has to move at once, including MineFragment's WeChat binding call and the login, password, invitation, headline and main screens. The test class should carry the new name. It should still check that the loader dialog is handled and that the error callback fires for an unknown path and for an unreachable host.